The plus and minus quantity buttons on modifier rows don't reflect their limits. At a quantity of 1 the minus still takes taps, and at the modifier's maximum the plus does too. The enabled/disabled art is also applied to the wrong button, so a row can show a live-looking button that should be dead, or the reverse. This affects the plain modifier row, the newer modifier row and the combo modifier rows alike. Each button should take taps only when its step is allowed and should show matching art. Tests should hold that in place.

Every bind path follows the same pattern. It computes whether minus is allowed (quantity not equal to 1) and whether plus is allowed (quantity below the modifier's maximum). It calls setClickable on each button, swaps the image, and only then attaches the click listener. Attaching a listener makes a view clickable again, so the disabled state is undone straight away and both buttons always take taps. The image branches are also crossed. In ModifierItemViewHolder, the "minus allowed" branch sets the plus image and the "plus not allowed" branch sets the minus image. ModifierItemViewHolderNew and the combo branch of ModifierAdapter make the same swap with their own button names. The art ends up describing the other button.

I keep clickability as the switch rather than moving to setEnabled. The combo test relies on a click that still reaches a minus at 1, such as from a key, and that click drops the pick. Calling performClick must keep running the listener. So each button's listener goes on first, then its clickable state (and, in ModifierItemViewHolder, its focusable state), and each image branch sets its own button. The same reordering and image fix apply in all three places, because they share the pattern. The raw resource numbers stay as they are. Their meaning is unclear from the numbers alone, but the test can check the enabled one against R.drawable.ic_quantity_enabled.

In this test file, I want a helper that returns, for one ImageButton, whether it is clickable and whether its drawable came from the enabled resource. Robolectric's shadowOf on the drawable exposes createdFromResId for that check. For the plain row I'll check three states. At quantity 2 both buttons are live. At 1 the minus is dead and the plus is live. At 3 the minus is live and the plus is dead; the fixture's maximum is probably 3. The states at 1 and 3 each get their own rebind with bind(4, group, 0, cheese).

Afterwards I reset the quantity to 2 so the existing click expectations stay unchanged. For the newer row, which sits at 3 when bound, I check that quantityDown is live and quantityUp is dead before the existing down-click runs.